The image fixtures in this test class are built two different ways. The PNG fixture is a 100 x 100 ARGB picture split into a left and a right color. The animated GIF fixture uses 20 x 20 RGB frames, each filled with one color. Because of this, tests that compare decoded sizes or pixel positions across formats do not line up. Every fixture should share one size, one pixel layout and one image type, so assertions can be written the same way for each format.

Right now `png(left, right)` fills a 100 x 100 `TYPE_INT_ARGB` BufferedImage pixel by pixel, using `left` where x < 50 and `right` elsewhere. It then writes the image to a temp file in the cache dir. The GIF helper loops over RED and BLUE and builds a separate 20 x 20 `TYPE_INT_RGB` frame for each, with its own nested fill loop. So the pixel-filling code is duplicated, and the two formats disagree on both dimensions and type. I'll move the fill into one private static method that takes the left and right colors and returns a 100 x 100 `TYPE_INT_RGB` image. `png` writes that image directly. The GIF sequence writes it twice, once with both halves RED and once with both halves BLUE, so every frame is still a single solid color. I'm choosing the RGB type over ARGB so the same image can go to the GIF writer as well as the PNG writer. That does drop the alpha channel from the PNG fixture.

Edge cases come from those two shifts. PNG fixtures lose alpha, so any test that passes a translucent color or expects transparency after decoding needs a look. GIF frames grow from 20 to 100 pixels, so any assertion on GIF width, height or sampled coordinates that assumes 20 needs checking. Tests should pin down that both formats decode to 100 x 100. They should also check that sampling just left and right of x = 50 gives the expected colors, and that the GIF's first frame reads RED.